The interceptor puts the rebuilt response into a throwaway local, `build0`, only to return it on the next line. The variable carries no meaning and clutters the method. Return the built response directly so the code reads more clearly, without changing what headers the response carries.

Right now `intercept` proceeds with the chain and rebuilds the original response. The rebuilt response drops Pragma, sets Cache-Control to max-age of 60 and sets User-Agent with the version code, using header(). It appends ver-name with addHeader(). The result goes into `build0`, which is returned at once. The local has an unclear name and serves no purpose. The X5JSInterface method `gameflowerByMe` has the same pattern with `url`, so I'm tidying both the same way: return the expression itself.

This is purely structural. The builder chain, the header semantics and the catch for InternalError that wraps it in IOException all stay as they are. The request passed to `chain.proceed` is also unchanged. There are no edge cases beyond keeping the builder calls in the same order. A test, if any, should check that the returned response has no Pragma, has the expected Cache-Control and User-Agent values, and carries ver-name. The same checks apply before and after.